The embedded checkout tests prove that a bag can be reserved and that the payment screen opens. Nothing checks what the user sees when the payment provider refuses a card payment. Today that refusal, which is the test backend's default outcome, could be swallowed or shown with the wrong text, and no test would notice. A test is needed that pays with a card that gets refused and confirms that the app shows the payment-failed dialog with the title and description for the refusal's code.

The fragment test already has helpers. reserveABag gives me the activity and the sheet. choose opens the EmbeddedPaymentFragment for a given payment method and waits until its view exists. From there I can find the first child of R.id.paymentUis, which should be a CardView, and put its component into a valid state with setStateForTest, using a CardComponentState built around a scheme PaymentMethodDetails. Then I tap R.id.btnPay. The backend refuses by default, so I don't need any special setup. Setting the component state directly is simpler and less brittle than typing card details into the form's fields.

The failure appears as an AlertDialog, so I import ShadowAlertDialog. I wait until the latest alert dialog is showing, because the refusal arrives asynchronously and reading the dialog right away could race with it. Then I compare the dialog's title and message against R.string.payment_error_title_failed_other and R.string.payment_error_description_failed_other. Comparing the exact strings pins down that this particular dialog is shown, and not just any dialog. Whether "other" is really the mapping for the backend's default refusal code still needs checking against how the app maps result codes to error texts.